Two problems in the PowerShell task builder. For the "Servers" object type, managed Exchange servers skip the per-server handling entirely, so the work meant for them (probably the server version lookup) never happens. In the event viewer query, the reported exception column repeats the error text instead of showing the event's exception. Both should report correct per-server data.

In the loop over inputs, the outer check requires both objType being "Servers" and !ExchangeServerUtil.isManaged(input). Inside, the first thing is another isManaged test that continues when the server is unmanaged. Combined, unmanaged servers just get skipped, and managed servers never enter the block, so whatever follows the inner guard is dead code for exactly the servers it was written for; serverVersion probably stays "0.0" for them. The inner guard shows the intent: branch on objType alone and let the inner check drop unmanaged servers. I'll drop the isManaged clause from the outer condition rather than touch the inner one. Non-"Servers" types are unaffected either way.

The event viewer command builds a PowerShell string where eventviewer_exception is assigned $s.error, a copy-paste slip; it should be $s.exception. Only that token changes; the surrounding string and escaping stay as they are. A test should assert a managed server reaches the version handling, an unmanaged one is skipped, and the generated command string contains 'eventviewer_exception' $s.exception.